The map point model calls OkHttp and RxJava through short, unclear method names such as MediaType.d, Schedulers.d, l4, C1, r2 and M3. These are not names the libraries publish, so the code is hard to read and probably fails to build against the library versions we depend on. Every call in this model should use the libraries' real public methods and keep its present meaning: the JSON request bodies, the background scheduling before the SOAP work, the 300 ms delay before fetching features, and the paging and merging of disaster survey pages. The model should then build and be understandable again.

In this model, almost every RxJava or OkHttp call goes through a short name that says nothing: MediaType.d builds the JSON media type for three request bodies, `.l4(Schedulers.d())` sits in front of the SOAP mapping in the first-level point loader and in fetchOverview, `.C1(300, TimeUnit.MILLISECONDS)` follows a Flowable.create in the feature fetch, `.r2(...)` chains a function that returns a Flowable, and `Flowable.M3(pageList)` combines the page requests. Some neighbouring calls already use real names, such as `.toList().toFlowable()` and `.map(...)` in fetchCounts. That mix shows the unclear names are the odd ones out, and they probably do not resolve against the public API.

I want a real method for each call that does the same thing the code means today. I infer the meaning from context because the names give nothing away. MediaType.d takes a content-type string and returns a MediaType, so MediaType.get fits. The comment next to `l4(Schedulers.d())` says the SOAP request runs on a background scheduler. It sits straight after Flowable.just and before the map that does the work, so it becomes observeOn(Schedulers.io()). That moves the map onto the IO scheduler, which matches what the comment promises. C1 takes a count and a TimeUnit, so it is delay. Every r2 lambda, including fetchFeatureList, fetchAllPages and mergeSortedPages, returns a Flowable, so r2 is flatMap. M3 takes a list of Flowable pages, so it is Flowable.merge.

I considered alternatives the code suggests. MediaType.parse would also work, but it returns null on bad input, and these strings are fixed literals, so get is the better fit. I could also use subscribeOn instead of observeOn for the SOAP work. With Flowable.just upstream, either would put the map on the IO scheduler. observeOn keeps the operator in the same position, and the comment describes it, so I keep it there rather than change its meaning. I also keep the RequestBody.create(MediaType, String) argument order exactly as it is.

A few edge cases need care. delay keeps onNext for 300 ms but, by default, does not delay errors, and that is fine here. flatMap over fetchAllPages together with Flowable.merge gives no ordering guarantee. That is already expected, because the results go through toList and then mergeSortedPages, which presumably sorts them again. The page size of 50 and the comment that pageCount 3 covers 150 records stay as they are. Nothing in the paging logic changes.

Other models use the same pattern. ApprovalModel2, BigFileInfo and SectionImagePresenter get the same renames, but a few calls there, such as an r2 near reloadAfterAudit and some K3 calls after captureBitmap, still need a look. The rest of the project probably needs a search for MediaType.d, Schedulers.d and the other unclear operator names.

The first check is that the model builds against the declared OkHttp and RxJava versions. After that, a test should pin down behaviour. The feature fetch should emit nothing before about 300 ms. fetchCounts should fetch page 1, request the remaining pages, merge them into one list, and map that list into the counts. The SOAP loaders should run their mapping off the calling thread. The request bodies should carry the content type "application/json; charset=utf-8".